The view binder for GuideViewManager looks up its views through a finder method called `a`. The name is unclear and does not match the finder's descriptively named lookup, which the rest of the project's binders are moving to. I want this binder to use the finder's required-view lookup so the code reads clearly and matches the other binders, with binding behaving the same as before.

Right now `bind` calls `finder.a(source, id, description)` four times: for `progress_view`, `view_flipper`, `end_guide` and `skip`. The first two results go through `finder.castView` into `progressView` and `viewFlipper`. The `end_guide` view is stored on `unbinder.endGuideView` and `target.endGuide` and gets a debouncing listener that calls `onEndGuideClicked`. The `skip` view goes on `unbinder.skipView` and gets its own debouncing listener. The only problem is the opaque `a`. The finder's named method for a mandatory lookup, `findRequiredView`, takes the same source, id and description arguments, so swapping the name should change nothing at runtime.

I keep each call's id and description string as they are, because the description probably ends up in the error message when a view is missing. I leave the `castView` calls and the unbinder assignments alone. The same rename is needed in the other binders that still call `finder.a`. Some of those also use `a` where a cast is meant, so I will check each one separately rather than doing a blind replace. A test should bind a layout that contains all four ids and check that the fields are set and that taps reach `onEndGuideClicked` and `onSkipClicked`. It should also bind a layout missing one id and check that the lookup fails with the matching description.